A special charge on a client delivery note has no record of which cost center it is booked to or which invoice line settled it. The charge needs to carry both links, like delivery note lines, so billing and cost reporting can trace each charge to its cost center and invoice.

Right now ClientDeliveryNoteSpecCharge is a thin PersistentObject. It has a serialVersionUID and a constructor that takes an ID and calls setID, and it holds no references to billing or customer data. The delivery note and its lines are gaining the same kind of links at the same time: CostCenter and InvoiceLine, plus Client, Batch, Customer and WeighingCategory on the note. A spec charge can't follow that pattern because it has nowhere to store them. I'll add costCenter and invoiceLine fields with plain getters and setters, matching the style of the sibling classes. I'm not deriving them through the parent note, because a charge may be booked or invoiced separately from the note it belongs to.

Both fields can be null until they are assigned, so callers need to handle that. I still need to check the persistence mapping and the loading/saving code for spec charges so the new references are actually stored and read back. A test should round-trip a charge with both links set and with neither set.